NestStructureSelectView extends the raw SelectView, so its item methods take Object and cast to NestStructureModel. A wrong item type fails only at runtime, and callers get no compile-time checking. It should be typed to NestStructureModel so the compiler catches misuse.

Right now NestStructureSelectView extends the raw SelectView. itemAsString takes an Object and casts it to NestStructureModel before calling toDisplayName. setItems takes a raw List plus an Object selectedItem and casts the selection before passing it to setItemsWithDefault. Any item that is not a NestStructureModel only shows up as a ClassCastException at runtime, and the raw list gives unchecked warnings. SelectView is probably generic in its item type already, which the other typing changes around the codebase suggest. So the simple fix is to extend SelectView<NestStructureModel> and narrow both overrides to NestStructureModel and List<NestStructureModel>. That lets the casts go, instead of keeping Object signatures and adding instanceof checks.

The overrides only compile if SelectView's abstract signatures use its type parameter, so I need to confirm that in SelectView. I also need to check every caller of setItems on this view, because a raw List passed in will now get unchecked warnings. Passing null as selectedItem should behave as before, since the current cast of a null selectedItem to NestStructureModel does not throw; whether setItemsWithDefault handles null still needs a look. A test should confirm that the display strings and the default selection come out the same for a typed list.